The recharge screen's tests never check the account-help guide for games sold through an app store platform (platform 24, 应用宝), where players find their account by its openID. Today nothing verifies that tapping the account-help link on such a game opens the helper dialog titled "如何查openID？" and that its guide animation actually loads. A regression there would leave players staring at an empty dialog, unable to find the openID they need to recharge. We want a test that opens recharge for an app-store game and checks that the dialog and its animation appear.

The recharge tests open the activity through a private `open(phone)` helper. It logs the user in, builds a `RechargeParams` with the game name "星海远征" and hard-coded platform 1 and pfgame 1011, navigates through ARouter to "/common_compat/recharge" with sourceType 3, and builds the activity from the started intent with Robolectric. Every existing test therefore runs against one platform. The account-help behaviour for app-store accounts, which are looked up by openID, is never reached.

To reach it I need to open recharge on platform 24. I'll keep `open(phone)` as it is for the existing tests and have it delegate to a new overload, `open(phone, platformId, pfgameId)`, that sets those two values on the params. The other tests don't change. Copying the whole navigation sequence into the new test would be the other option, but that duplication drifts over time.

The fake backend's catalogue probably has no game on platform 24. So in the test I'll take game 104 (城池攻略) from `BackendServer.shared().catalogue()`, cast its "platforms" entry to a mutable list, and add an entry with platformId 24, pfgameId 1044 and discount 0.5. I assume that list is mutable; I still need to confirm that `game(104)` returns the live map and not a copy. That entry is shared state, so I'll remove it in a `finally` once `open` returns. Only opening the activity depends on it, and other tests must not see an extra platform. Any later fetches the activity makes after that point won't find the entry. That's acceptable as long as the help dialog depends only on the platform the activity was opened with, but I should check that. The guide itself also has to be turned on for this user, which I do by setting `accountGuides = true` on the value returned by `RechargeTestSupport.login(phone)`.

After opening, the test clicks `tv_account_help` and takes `ShadowDialog.getLatestDialog()`. It asserts that the dialog is a `LingXiHelperDialog` and that its `tv_title` reads "如何查openID？". That pins down the platform-specific branch: a generic help text or the wrong dialog class would fail.

The animation is the tricky part. `LottieAnimationView` parses its composition asynchronously, off the main thread, and posts the result back to the main looper. Idling the looper once isn't enough. I'll loop up to 50 times while `getComposition()` is null, sleeping 100 ms and then calling `ShadowLooper.idleMainLooper()` each time, which gives it about five seconds at most. If it never loads, `getComposition()` stays null and the final assertion throws. That still fails the test, though with a less clear message than an explicit not-null assertion would give.

Last, I'll check that the loaded composition is the expected one and not just any animation. The test asset is 30 frames long, so I assert an end frame of 30 with a tolerance of 0.05. The imports grow to match: `assertTrue`, `Dialog`, `TextView`, `LottieAnimationView`, `LingXiHelperDialog`, `ShadowDialog`, `ShadowLooper`, `List` and `Map`. The unchecked cast gets a `@SuppressWarnings` on the test method.